In `findViewById` of ShujuActiviy, the Calendar that produces the current date and the one-month-earlier date is held in a one-letter local named `e`. The name says nothing about what it holds and reads like an exception or event variable. That makes the date setup for `strb` and `stra` harder to follow. It should get a descriptive name, and the computed values must not change.

Right now `findViewById` gets a Calendar instance into a local called `e`. It reads the year, the zero-based month and the day of month from it to set `year`, `month`, `month1`, `day` and `strb`. Then it calls `add(Calendar.MONTH, -1)` on that same object and builds `stra` from it. The comment already explains the January rollover and the clamping to the last day of the month. The only problem is the name. `e` is opaque and is easy to mistake for an exception in a method that also calls `Loger.e`. I'm renaming it to `calendar` at every use and not restructuring anything. Splitting into two Calendar instances or pulling the date formatting into a helper would add more to review than a readability fix needs.

Because the same object is still mutated after `strb` is built, the order must stay as it is. All reads for `strb` have to happen before the `add` call. The rename touches only this local, so nothing else should need changes, though I'll check that no other `e` in the method shadows it. A test should confirm that `strb` and `stra` come out the same as before, including in January and on the 31st of a month.